The wishlist row binding misbehaves in two ways. Code that binds rows generically, by passing a variable id and a value, has no effect: the row's item and its add, move and remove callbacks never get set that way. The two row buttons also appear to be wired to each other's callbacks. Every variable should be settable by id, with a false result for ids the row does not know, and each button should fire its own callback. The binding should also use the standard androidx text adapter and the project's current click-listener type, like the other bindings.

Today `WishlistItemBinding` implements `OnClickListener.Listener` and routes all clicks through one `onClick(int sourceId, View)` method that switches on the source id. It builds three listeners in its constructor: `mCallback4` with id 1, which goes on the root view `mboundView0`; `mCallback2` with id 3; and `mCallback3` with id 2. The names break the usual pattern where a listener's number matches the id it carries. The local names in the handler, `listener2OnRemoveClick` and `listener3OnAddClick`, suggest that case 2 reads the remove callback and case 3 reads the add callback. So the two button listeners probably call each other's callbacks. I will give `mCallback2` id 2 and `mCallback3` id 3. Before that, I need to check which button each listener is set on, so that the swap is actually the fix.

The other gap is that this class does not override `setVariable`. Anything that binds a row through a variable id, such as a generic adapter calling `setVariable(DataBindingIds.item, ...)`, gets nothing set. I will add the override to match the sibling bindings. It dispatches `DataBindingIds.onAddClick`, `onMoveClick` and `onRemoveClick` to their setters with a cast to `Function1<WishlistUi.Item, Unit>`, dispatches `item` to `setItem`, and returns false for any other id. The generic casts need `@SuppressWarnings("unchecked")`. A null value should pass straight through to the setter, which the typed setters already allow.

For the listener type I am moving to `callback.ClickListener` and its `Listener` interface. That interface's callback method is `_internalCallbackOnClick` rather than `onClick`, so I rename the override and update the constructor comment to match. The switch body itself stays as it is. I am not keeping a local adapter class around the old interface. The other bindings are moving to the same types, and a second listener type would only add confusion.

The text side switches from `adapters.TextBindingAdapter` to androidx's `TextViewBindingAdapter.setText` for `nameText`. That call still runs under the 0x14 dirty mask, next to `setTextPlural` on `quantityText`. `ProductDetailBinding2` and `TitleTextBinding` get the same import change, plus their own `setVariable` overrides. `TabPagerBindingImpl` moves to `BR`. Other bindings that still import the old adapter or listener types need a look, because they will stop compiling if those types go away.

A test should inflate a row and set each of the four variables through `setVariable`, checking that each returns true and that an unknown id returns false. After executing pending bindings, it should click the root view and each button and check that the matching callback gets the bound item exactly once and the other callbacks are not called. That check is what confirms the id swap. A last check should confirm that the name and the pluralised count text show up.